Group screens look up a member's avatar through different classes: the admin edit screen uses AvatarProvider, while the select-new-admin screen uses AvatarResolver. These should share one lookup in the chat package, so that both screens pick the same avatar for the same member.

Right now GroupAdminEditActivity builds each admin row by calling AvatarProvider.getAvatar with the resources and the ActiveMember. It gets back an optional drawable value, and the existing comment says the default avatar is shown when nothing is returned. GroupSelectNewAdminActivity does the same job through AvatarResolver. I'm adding one chat class, AvatarHelper, with the same getAvatar(Resources, ActiveMember) signature. It returns the messaging user's avatar when the member is a shared contact, otherwise the group's stored picture, and absent when there is neither. Because the signature and return type match, this activity only needs its import and the call changed. The surrounding presence check and default-avatar fallback stay as they are.

The other activity switches over in the same way. After that, I still need to check whether anything else uses AvatarProvider or AvatarResolver before deleting those classes. The helper declares ObservableException, so the caller here probably already handles it; I should confirm that. A test should cover the three branches: a shared contact, a non-shared contact with a stored avatar path, and a contact with no avatar path, which must give absent.